The Google Play pay tests and the no-platform test each write out their own anonymous payment notifier. Each one turns every callback into a string in a list, but they don't agree on the format: one test records just "paid" on success and another records "paid " plus the order id. I want a single shared test-side recorder for pay answers, used the same way as the login answers, so pay tests read consistently and new ones don't copy the boilerplate again.

GooglePayTest keeps a private results list. Its pay helper passes FNSdk.Pay an anonymous FnPaymentNotifier that appends "paid " plus the order id, "canceled", or "failed " plus the message. NoPlatformTest builds a nearly identical anonymous notifier inline, except its success string is only "paid". The login side already has a shared LoginAnswers recorder in the test app package, so pay should get the same treatment. I'll add a small notifier class there with a public answers list that records callbacks in order. It uses GooglePayTest's format, "paid " plus the order id, because that carries more information.

GooglePayTest will hold one instance as a field and pass it to every pay call. Its result(n) helper will wait on, and index into, that instance's answers instead of the old list. NoPlatformTest will create a fresh instance, wait until its answers are non-empty, and compare against the expected list. Its only assertion is "failed -100:not_supported", so the change in the success string doesn't affect it. NoPlatformTest then drops its now-unused imports of FnPaymentNotifier, FNOrderResult and ArrayList, and GooglePayTest drops FnPaymentNotifier, ArrayList and List. NoPlatformTest still needs List for its assertions. The existing expectations in both tests should keep passing unchanged, and that is what confirms the shared recorder reproduces the old strings.